On the offer content screen, an order whose service address includes all three modes (visit, designated place, online) shows an incomplete service location line. Such orders should list all three modes. The company/provider name should also be labelled with the "expert" prefix so users know what the name refers to.

The screen builds the service location text from `orderDetail.getOrder().getService_addr()` through a series of checks. The last check I can see sets the text to designated place plus online. Nothing handles the case where the address holds "1,2,3", so an order offering visit, designated place and online shows only part of its options. I'll add a final `indexOf("1,2,3") != -1` check after the existing ones. It writes the full three-part text built from the `visit`, `designated_place` and `online` strings. Because it runs last, it overrides whatever an earlier partial match set. I want it as a separate last step, not inserted into the existing conditions, because those conditions probably also match substrings of "1,2,3".

I still need to check how the earlier checks match. A substring like "2,3" is probably also found inside "1,2,3", which is why order matters here. A test should feed "1,2,3" and confirm all three modes appear, and feed the other codes and confirm their text is unchanged. Separately, `tvCompany` currently shows the bare name from `getUseinfo().getName()`. I'll prefix it with `R.string.expert`, which should already exist in every locale. The price line's "HK$" literal stays as it is.